The SailingType interface and its nested Dining element resolve their SchemaType through handle strings that no longer match the entries in the compiled XMLBeans type system. Type lookup fails at runtime, so sailing data with dining information cannot be parsed or created. The handles need to match the current type system again.

SailingType gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and then calling resolveHandle with "sailingtype11d6type". The nested Dining interface does the same with "diningaecbelemtype". The type-system name stays the same, but the handles inside it are now "sailingtype4fbbtype" and "dininga5f0elemtype". A stale handle probably resolves to nothing, which breaks the factory methods and any instance creation that depends on type. The handles look like hash-suffixed identifiers that are hard to read on their own, so I update each string to match the type system exactly. Hand-maintaining other names would only drift again.

Other interfaces that resolve against the same type system probably need the same update, and their handle strings still need a look. A test should load SailingType.type and Dining.type, check that both are non-null, and parse a sample sailing document that includes a Dining element with a Sitting.